The timeline cell binding base class, like the other generated binding bases, refers to the data binding library through unclear names: it extends p_2, calls g_2.g() and inflates through p_2.A. This makes the bindings hard to read and unlikely to compile against the real androidx.databinding API. The bindings should reference the library's real public base class, default-component lookup and inflate entry point, with no change in behaviour.

TimelineItemBinding4 extends androidx.databinding.p_2. Its mIncludedBinding field is typed p_2 so it can hold whichever included layout's binding. The three-argument inflate calls androidx.databinding.g_2.g() and then delegates with a null component. The four-argument overload casts the result of p_2.A(inflater, ResourceIdsBlockA.itemTimeline, root, attachToRoot, bindingComponent). These names match the shape of ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Given that match, I'll use those real names. The call arguments, the cast and the order of delegation stay exactly as they are. The three-argument overload still discards the default-component result and passes null. That is how the sibling bindings behave too, so I'm not changing it here.

The same substitution is going into LanguageLayoutBinding, RoundedImageBinding, BelveTixBadgeBinding, SimpleItemBinding, MeetingBinding2 and ImageViewBinding, so the whole set stays consistent. Any remaining uses of p_2 or g_2 in the project, including concrete subclasses and callers that store mIncludedBinding, probably need the same renaming and still need a look. Some sibling comments still mention g_2.g(). MeetingBinding2's comment has already been updated, and the others should probably follow. A test should check two things. First, inflating itemTimeline with attachToRoot true and false returns a TimelineItemBinding4 whose root is or isn't attached to the parent accordingly. Second, mIncludedBinding accepts a ViewDataBinding from the included layout.